In the forum module, the boolean parameter of getMessages is called isLoadmore, but it has nothing to do with load-more. It is passed straight through as ForumTools.toViewForums' hideLoading flag, which controls whether the loading dialog shows. The name should say what the flag does, so callers stop misreading it.

Today getMessages(boolean isLoadmore, PullToRefreshLayout) hands isLoadmore to ForumTools.toViewForums in the position declared as hideLoading, and that function calls hideDialog with it. The page number does not come from this flag. It comes from getCurrentPage, which reads currentState, and the doc comment above getCurrentPage already warns about this. So the name isLoadmore suggests a paging meaning the flag never had. I'm renaming the parameter to hideLoading to match ForumTools. I also need to update the getCurrentPage comment, which names the argument. The rename changes no behaviour, and callers pass the flag by position, so they need no edits.

PersonalSpaceModule has the same problem. Its getMessages takes isReply and passes it to getPersonalMessages where the loading flag goes, so I'm renaming that one to hideLoading too for consistency. Since nothing changes at runtime, there's nothing new for a test to pin down. It's worth checking that existing tests still pass and that pull-to-refresh calls still show or hide the dialog as before.